UiUtil's pixel/point conversions are becoming extensions called on the number itself, so the old UiUtil.toPoint(value) calls here no longer fit. The triangle indicator in RangeIndicatorView must keep exactly the same placement and show/hide behaviour under the new calling style.

RangeIndicatorView converts pixel positions to points in two places. In layoutSubviews it converts centerX plus rangeView.width, as a Double, to a point and positions triangleIndicator there. In positionTriangleIndicator it converts centerX + (factor - 0.5) * rangeView.width, then subtracts 5 so the 10-wide triangle is centred on that spot. Both go through UiUtil.toPoint(x), and that form probably stops compiling once the helpers take the value as their receiver. The other views using these helpers need the same edit.

I'll wrap only the converted expression in with(UiUtil) { ... .toPoint() }. The - 5 stays outside the block, so the offset is applied after conversion, as it is now. Anything wider, such as bringing UiUtil into scope for the whole method, would spread the implicit receiver further. Even a narrow block makes UiUtil the nearest implicit receiver for rangeView, so I still need to check that UiUtil has no member with that name. A test should pin down triangleIndicator's position for fixed width, bar width and factor, matching the comment's 300 / 140 / 0.75 example, before and after the change.